The view-binding classes, DataMonitorFragment_ViewBinding among them, look up their views through `ViewFinder` in a package named `unnamed`. That helper is not the ButterKnife runtime the rest of the binding code uses (`butterknife.Unbinder`). I want every binding class to do its lookups through the ButterKnife library itself, with the same ids, field types and field descriptions as now. Binding should then depend only on the library, and a missing or wrongly typed view should fail the way ButterKnife reports it.

Right now the DataMonitorFragment_ViewBinding constructor fills six fields: recyclerView, refreshLayout, txt_setbtn, relavalue, loading_view and txt_nodate. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so only the lookup helper comes from outside the library. Why that helper sits in a package called `unnamed` is unclear. In any case it splits the binding code across two sources and makes the project depend on a class that isn't ButterKnife's own.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same signature: source view, id, description and class. So I can switch the import and the call sites and keep every id, type and description string as they are. I'm not rewriting the lookups by hand with findViewById and casts, because the library call already reports a missing view or a type mismatch using the description.

The other binding classes need the same change: FreeControlActivity, StrategyDetailsActivity, OrderLogActivity, SearchDeviceActivity and probably more. SearchDeviceActivity calls `ViewFinder.castView` with a source, an id, a description and a class. What that did exactly still needs a look, but given those arguments it is meant as a required lookup, so it becomes `findRequiredViewAsType` as well. After the switch I'll search for any remaining `unnamed.ViewFinder` use before deciding whether that class can go.

A test should inflate the fragment's layout, bind it, and check that all six fields are set with the right types. It should also check that a layout missing one of these ids throws an error naming the field, for example "field 'recyclerView'".